After a rotation or other system recreation, the leave screen and the other-exam grade list come back blank or stale. Their responses go to freshly built pages that are not shown. The page on screen should load its list again, as the photos screen already does.

In BaseParentPagerActivity each child index gets its page from getContentFragment(i). When the system recreates the activity, the pager adapter restores the old fragments under the "android:switcher:" + R.id.viewpager + ":" + i tag. Those restored fragments are what the user sees. Meanwhile the activity builds new ones, keeps them in contentFragmentList and hands the responses to them, so the visible page never fills. PhotosFragmentActivity works around this inside its own getContentFragment override. Copying that workaround into every subclass would repeat it and leave the next subclass broken. So I'm moving the tag lookup into the base loop: use the restored fragment when one exists, and otherwise fall back to getContentFragment(i). On a first launch nothing is found, and behaviour stays the same. The photos override can then drop its own lookup and only build new pages.

The tests should pin down the recreated case. Build the activity with setup(), wait for page 0 to load, call recreate(), then assert on the page actually shown. In LeaveTest that means the first ten ids 5001 through 5010 on page 0. In ScoreQueryTest the first exam row for GradeResultsFragmentActivity should be the 2016 winter final. Both cases should fail without the change.